The test helper that finds the RecyclerView row showing a given text does its own recursive search of the view tree, copying the text-matching logic the existing text lookup helper already has. It should reuse that lookup, so the matching rules live in one place and cannot drift apart.

Right now `rowShowing` walks the tree itself. At each node it checks whether the node is a `TextView` whose text equals the target, recursing through `ViewGroup` children otherwise. On a match it climbs parents until the parent is a `RecyclerView`. Right below it sits the helper documented as "The view that shows the text", which is probably `textView(v, text)` and does the same search. Two copies of the matching rule mean that a fix to one, such as trimming or a change in how text is compared, would quietly skip the other.

I'll make `rowShowing` call `textView(v, text)` and keep only the climb to the `RecyclerView` child. A null result must still give null, so the loop guards `row != null`. I should check that `textView` does a depth-first search in the same order, so the first match stays the same. A test should pin down that a row is found for visible text, and that text with no match returns null rather than throwing.